When a driver scans something from the "订单交接" menu whose text contains "param" but is not a handover code (for example, a plain URL), the task screen should ignore it quietly. It should not crash the fragment or ask "是否确认交接？", and the task list should stay as it was. Scanning the wrong label should never break a driver's task screen.

In MyTaskFragment the scan result is checked only for being non-empty and containing "param". It is then handed straight to Gson.fromJson as a CreateQrcBean. A URL such as a slip link with a query parameter passes that check but is not JSON. Gson then throws a JsonParseException, probably a JsonSyntaxException, and nothing catches it, so it escapes from the scan callback. I could make the "param" check stricter, for instance by requiring a leading brace. But that still lets malformed JSON through, and the comment says non-matching content is ignored without a message. So I catch JsonParseException around the parse, log it with LogUtils, and leave the bean null. The existing null check then skips the confirmation dialog. Because the bean is final and used inside the dialog listener, I parse into a temporary variable first and then assign it.

The test in HandoverTest scans "https://tps.example/slip?param=1" via "订单交接" for a driver with one task. It pins down that no dialog showing "是否确认交接？" is visible and that the list still has one row.